In the interaction message list, parts of each message should be highlighted in the light-blue "wathet" colour. These are the user's nickname in the "收藏了您的作品" (favourited your work) and "关注了您的店铺" (followed your shop) messages, and the last four characters of the other message type. Today those spans do not appear light blue. They come out as some unrelated, nearly transparent or wrong colour, so the highlight is missing or unreadable. The highlighted text should render in the actual wathet colour that the resources define.

In `InteractMsgAdapter`, each message type builds a `SpannableStringBuilder` and attaches a `ForegroundColorSpan` created with `R.color.wathet`. That is the cause of the problem. `ForegroundColorSpan` takes an ARGB colour int, but `R.color.wathet` is a resource ID. The generated ID value gets read as a colour, which yields an arbitrary and probably mostly transparent or dark tint instead of the intended light blue. The spans themselves are set up correctly: the nickname spans start at 5 and run for the nickname's length, and the other one covers `al.length - 4` to `al.length`. Only the colour value is wrong.

The fix is to resolve the resource into a real colour before building the span. The adapter gets a `helper` in `convert`, so I can reach a `Context` through `helper.itemView.context` and call `resources.getColor(R.color.wathet)`. The single-argument `getColor` is deprecated, and `ContextCompat.getColor` would be the cleaner call. I'm staying with the resources form for a minimal change, and it still works on current API levels. Resolving the colour once per bind is fine. I could hoist it to a field, but the adapter has no context at construction, so doing it inline in all three branches is simplest. Nothing else depends on this value.

To check the fix, I would bind each message type and confirm that the span's `foregroundColor` equals the resolved wathet colour and not the resource ID. I would also confirm that the span ranges still cover the nickname and the last four characters respectively.